The checkout sheet has no test covering the way back from the options page. After tapping Buy, the user lands on the options page. Its Back button should be visible there and should return them to the checkout page instead of stranding them. This needs a regression test.

The BuyingTest suite already drives the checkout sheet: it opens an item page as a signed-in user, opens checkout, and clicks through the sheet's binding. Nothing yet checks the reverse direction. Tapping btnBuy moves the sheet to the options page, currentPageIndex 2, but no test asserts that btnGoBack is shown there or that it returns to index 1. A regression in that navigation would go unnoticed. The only change is a new test. I'm not touching production code unless the test exposes a bug.

I follow the pattern of the neighbouring tests. I build the page with itemPage and SignedInApp, then idle the main looper for a second so the sheet settles before I click. I use idleUntil with a description rather than fixed sleeps, because the page transitions are probably asynchronous. The test needs to pin two things: btnGoBack.isShown is true on the options page, and clicking it lands on currentPageIndex 1, not the item page or somewhere else.